The string decoder helper goes by inconsistent, unclear names across the project. Most files import `XorStringDecoder` and call a method named `_se_v1`. `SegmentEncoder2` still imports and calls a class called `He6886228`. I want one readable name for the class and for its decode method at every call site, so the code reads and builds consistently. Runtime behaviour must stay exactly as it is.

In `SegmentEncoder2`, `throwUnsupported` builds its exception text from several `He6886228._se_v1("").intern()` calls. The branch that sets up `encodeContext` also uses those calls in its `startsWith`/`endsWith` tests. A match there appends `'\u00ec'` or `'\u00ed'`, sets mode index 2 and advances `position` by 7. Other files such as the log formatter, `CodecUtils` and `DomainUtil` already reference `XorStringDecoder`, but still through the opaque `_se_v1`. So the project has two class names and an unclear method name for what is probably the same helper. That makes the code hard to follow and easy to break when one side is renamed.

I rename the method to `decode` and point this file at `XorStringDecoder` like the rest. I considered keeping `He6886228` or `_se_v1` as thin aliases forwarding to the new names. I decided against it because the ambiguity would remain and I would have to keep both names in sync. A straight rename of every call site is simpler.

Nothing else changes. Every string argument, every `.intern()`, the surrounding conditions, the appended characters, the mode index and the position step all stay as they are. Beyond the files I touch, the decoder class itself needs its method renamed. I still need to search the whole project for any leftover `He6886228` or `_se_v1` references, since a single one would fail to compile. A test should confirm that the project builds, that `throwUnsupported` still produces the same exception message, and that the start/end marker branches in `SegmentEncoder2` still emit the same characters and state changes.